The day-3 routine list fragment is written against a base class named `i` in `android.support.v4.a`, and its overrides carry single-letter names (`a`, `r`, `s`, `t`) and call helpers like `i()` and `j()`. It does not line up with the support library's `Fragment` API, so the screen cannot be relied on to build, show its exercise list, open the detail screen on tap, or run the banner ad's resume, pause and destroy handling. The fragment should use the standard support `Fragment` and its named lifecycle callbacks, with behaviour otherwise unchanged.

Today `Dia3ListFragment` extends `i` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, and `r()`, `s()` and `t()` as the resume, pause and destroy hooks. It calls `j()` to reach the activity's `SharedPreferences`, `i()` as the context for the adapter and layout manager, and `a(intent)` to launch `WordActivity`. Why these names are used is unclear. What matters is that the app compiles against the named support-library API, `android.support.v4.app.Fragment`. Against that class these methods are probably not real overrides: the `@Override` annotations would fail, or the framework would never call the hooks. The fragment would then never inflate `fragmento_mi_rutina`, never fill the list, and never drive the ad view's lifecycle.

The fix is to extend `android.support.v4.app.Fragment` and map each member to its real name. That means `onCreateView`, `onResume`, `onPause` and `onDestroy`, plus `getActivity()` for the preferences, `getContext()` for the adapter, the `GridLayoutManager` and the `Intent`, and `startActivity` for launching. I am not restructuring the fragment or merging it with the other day fragments, even though they share the same shape. The goal is that the screen works exactly as before, and a rename keeps the comments about ordering accurate. Those comments cover assigning preferences before clicks arrive, adding items after `setAdapter` with no notify call, and the synchronous `commit()` before `startActivity`. The local `Intent i` in the click handler stays as it is. It no longer sits next to a method named `i()`, which also makes it easier to read.

On edge cases: `getActivity()` can return null when the fragment is detached. It is only called inside `onCreateView`, while the fragment is attached, so no new guard is needed. The `adView != null` checks in the three lifecycle methods still matter. `onResume`, `onPause` and `onDestroy` can now really run, and `adView` is only assigned during view creation. The calls on the ad view itself (`b()`, `c()` and the one in resume) keep their current names here, and whether they match the ads SDK still needs a look.

The same change is needed in every other routine fragment built on that base class, for example the day-6 fragments. Each has the same `a`/`j`/`i`/`r`/`s`/`t` pattern. Some of those files also have an exercise whose video id carries a stray `D6_` prefix, which needs correcting at the same time. The exercise entries in this fragment should probably be checked for similar bad ids.

A test should check several things. Creating the fragment in a host activity inflates the layout and gives the `RecyclerView` a populated adapter with a single-column grid. Tapping an item writes the exercise to the "spWords" preferences and starts `WordActivity`. Moving the fragment through resume, pause and destroy does not crash, including when the view was never created and `adView` is still null.